The navigation direction classes for the send-resume screen read their own action id through a method called `a()`. That name says nothing about what it returns, so anyone reading the `equals`, `hashCode` and `toString` code of these actions has to work out that it is the action id. It is also inconsistent with the descriptive getters the classes already use, such as `getClientCode` and `getFromHome`. The three action classes should read the id through a clearly named accessor. Equality, hashing and the string output must stay exactly as they are today, since navigation relies on them.

Three action classes nested in SendResumeFragmentDirections use the action id. They cover the moves to the orders-by-client dialog, to the home fragment and to the send-sync fragment. Each reads the id with `this.a()` in three places. In `equals` it is the last comparison, and in the orders-by-client action it sits under the comment "Equal arguments still differ if the action ids differ". In `hashCode` it is the final term folded in with `* 31`. In `toString` it follows "(actionId=". Everywhere else the classes call descriptive getters like `getStatus`, `getPreviousFragment` and `getMustUpdatePlanning`, so `a()` is the one opaque name. That opacity is the whole problem.

I want every one of these calls to go through `getActionId()`. These classes most likely implement a navigation directions interface, and its contract is where the accessor is declared. So the real work sits outside this file. I need to look at where `a()` is declared. I have to rename it to `getActionId()`, or add that name, in the interface or base type and in every other implementor. If I only switched the callers here, the file would not compile unless `getActionId()` already exists. I could add a `getActionId()` wrapper that calls `a()` and leave the declaration alone. That would keep two names for one value, so I prefer renaming at the source and updating all callers and overrides together. Other directions classes and any navigation code that calls `a()` will probably need the same update.

The body stays the same in each spot. The `equals` short-circuits still run in the same order. The id is the last check, so two actions with equal arguments but different ids stay unequal. The `hashCode` formulas keep their multipliers and term order. For example, the home action still combines notificationId, clientCheckInHash, previousFragmentHash and mustUpdatePlanningHash before the id. The `toString` prefixes are untouched. Since the accessor returns the same value, hashes and strings come out identical.

A test should build each of the three actions with fixed arguments. It should check that `getActionId()` returns the expected navigation id. It should check that two instances with the same arguments are equal and share a hash code. It should check that `toString` contains "actionId=" followed by that id. A good extra case is two actions whose arguments match but whose ids differ, and the test should confirm they are not equal.